The input-watching helper that enables submit buttons is used under different class and method names on different screens. The TSMiaoDao calculator fragment still uses the old SimpleInputChecker. Every screen should use the same checker under one consistent API, so that the screens read alike and the helper is maintained in one place.

Right now TSMiaoDaoFragment builds a SimpleInputChecker in setupListeners, binds btnTScompute, watches editTSMiaoDao, editTerracePolicy and editAwardPolicy, and sets a BooleanCallback. The calls are already bindButton, watchInputs and setCallback. Other screens call the same helper as ButtonStateChecker, but with mixed method names: setButton/addEditTexts/setListener, setEditTexts, and bare a(...) calls. I am settling on ButtonStateChecker with bindButton, watchInputs and setCallback everywhere. For this fragment that only means switching the import and the constructor. The method calls already match, so I leave them alone.

The other activities need their calls renamed to the same three methods. Once SimpleInputChecker is gone, I will grep to make sure nothing else still imports it. A quick check should confirm that btnTScompute still turns on only when all three fields have content and turns off again when any one is cleared. The callback body should behave the same as before.